Several Robolectric test classes share helpers for installing a fake package, opening the downloads screen from the main screen, and finding a fragment's list on that screen. Today these helpers live as public static methods on UpdateTest, a service test. Other tests, such as InstalledAppTest, reach into UpdateTest to use them, and some tests keep their own copies. Tests should be able to use these helpers without depending on an unrelated test class and without duplicating the code. The helpers should sit on the common test base that all of these tests already extend.

UpdateTest currently defines three public static helpers. install builds a PackageInfo with an ApplicationInfo, a version name, flags and a label taken from the last part of the package name, then installs it through the shadow package manager. openDownloads builds a MainActivity_, clicks btn_downloadList and builds a DownloadActivity_ from the next started intent. listOf finds a fragment of a given type on the downloads screen and returns its listview. InstalledAppTest statically imports UpdateTest.install and calls UpdateTest.openDownloads, so it depends on a service test. DownloadFragmentTest has its own openDownloads, and DownloadTest builds a PackageInfo by hand, so the same logic exists in several places.

All of these tests extend MarketTestCase, so I am moving the helpers there and deleting them from UpdateTest, along with UpdateTest's now-unused Fragment and PackageInfo imports. I am also changing openDownloads to take the MainActivity_ as a parameter and no longer build it itself. DownloadFragmentTest sometimes needs to click a download on an existing main screen before opening the list, and a parameter covers both cases. Callers that only want a fresh screen build the activity inline. Navigation goes through a small next helper that asserts the started intent targets the expected class. Without that check, a wrong click would build the wrong screen and the test would only fail later, with a confusing error.

Other call sites need updates too. DownloadFragmentTest's private helpers are renamed to downloadList so they no longer clash with the inherited openDownloads. DownloadTest's installCleaner calls install(CLEANER, 0, 0); I should check that the extra versionName and label it now gets do not affect that test. The existing UpdateTest, InstalledAppTest and DownloadFragmentTest assertions should pass unchanged. That shows the move preserves behaviour.